The instance-generation code decides what to emit by comparing particle kinds and facet kinds against bare integers: 1 through 6 for particle types, 1 through 12 for facets. A reader has to remember that 4 means an element, 2 a choice or 12 an enumeration, and the same numbers are spread across many classes that implement or consume the schema model. Please make these comparisons read as the named kinds the schema interfaces define. Generated instances must stay exactly as they are today, and the values the model classes return must not change.

In this class, generating an instance from a content model checks whether the root particle's getType() is 4 to write a lone element. Otherwise it switches on 1 and 6 (write every child in order, recursing into nested model groups), 2 (pick one child at random) and 3 (visit the children in shuffled order). The model-group helper also tests `!= 2` to tell choice from the rest. On the value side, the content string is shaped by calls such as isFacetDefined(12) for enumeration, 1, 2 and 3 for the length facets, and 4 to 9 for the numeric bounds and digit counts. getAdjustedNumericValue then compares its valueType argument against 4, 5, 6 and 7 to decide whether to add or subtract from the facet value.

None of this is wrong as behaviour. The problem is readability and coupling. The meaning of each number lives only in comments like "A type 4 particle", and the same literals are repeated in the classes that produce them: Particle maps the underlying SchemaParticle kinds onto them, FacetInfo maps them onto the SchemaType facet codes, and several Java-bean particle classes simply return 3 or 4. If any one side changed, nothing would flag the mismatch.

I'll use the named values the schema interfaces carry: IXSDParticle.ELEMENT, SEQUENCE, CHOICE, ALL and ANY, and IXSDFacetInfo.LENGTH, MIN_LENGTH, MAX_LENGTH, MIN_EXCLUSIVE, MAX_EXCLUSIVE, MIN_INCLUSIVE, MAX_INCLUSIVE, TOTAL_DIGITS, FRACTION_DIGITS, PATTERN and ENUMERATION. I'll reference them qualified through the interface, since this class doesn't implement those interfaces. I could have defined private constants here instead, but that would create yet another copy of the mapping. The point is one source of truth that producers and consumers share. Because the switch labels need compile-time constants, these must be static final int fields. I still need to check that each one carries exactly the value the literal had: ELEMENT 4, SEQUENCE 1, CHOICE 2, ALL 3, ANY 6, and the facet codes 1 to 12 in the order FacetInfo already maps them. If any value differed, output would silently change. A duplicate value would at least fail compilation of the switch.

Edge cases are mostly about keeping semantics identical. The empty-children-plus-element check, the choice index computed from nextFloat() times the size, the shuffled order for all, and the ordering of facet checks (enumeration first, then length truncation and min-length padding, then the numeric adjustments, fraction digits before total digits) all stay as they are. PATTERN still has an empty body. White space (10) is still not consulted. getAdjustedNumericValue still takes a plain int, so passing the named constant is purely cosmetic.

The same replacement has to happen in the other places that use these numbers. Particle's type mapping and its depth-first search, FacetInfo's switch and hasFacets, the Utils helper that collects child elements, and the Java-bean particle classes should all return or compare the named values. Attribute has the same problem with its use codes and the kind it passes when wrapping its simple type, so it can follow suit. Other callers across the project probably still need a look for stray literals.

A test should pin down that output doesn't move. With a seeded Random, generating instances for schemas that exercise sequence, choice, all, wildcard and a single root element should produce the same text as before. Simple types using enumeration, length, minLength and maxLength, the inclusive and exclusive bounds, fractionDigits and totalDigits should also produce the same values. A small assertion that each named constant equals its former literal would catch an accidental renumbering directly.